After the view is resized, the scene renderer sometimes shows an item image or animation frame at the old size. clearCaches is supposed to drop every cached bitmap so that each one is decoded again at the new dimensions. But a background prefetch of the next item or frame can still be running when clearCaches is called. When it finishes, it puts a bitmap decoded at the old size back into the cache. That stale entry then gets drawn. Once the caches are cleared, nothing decoded for the earlier size should ever land in them.

When SceneRenderer loads an item image or a frame on a cache miss, it stores that bitmap in bitmapCache or frameCache. It then starts a new Thread to decode index _index + 1 with the same cacheW and cacheH. If the key is missing when that thread starts, it decodes the bitmap and puts the result into the map. clearCaches clears both maps and resets the foreground path. It does nothing to the prefetch threads already running. So a thread started before the clear, which captured the old cacheW and cacheH, can store its old-size bitmap after the clear. The map then stays wrong until the next clear.

The fix I want is a counter field, cacheGeneration. clearCaches increments it before it clears the maps. Each prefetch Runnable captures the counter value when it is created, next to `next`. The worker stores its result only if the captured value still equals the current counter. The field must be volatile so the worker threads see the increment. Cancelling or interrupting the threads would be heavier, because they are anonymous and not tracked, and a decode already under way would still finish. Comparing sizes would fail if a clear happens without a size change. A counter covers every clear. There is still a small gap: the check and the put are not atomic, so a clear landing between them can still let one entry through. That is much narrower than now, and I leave it as it is. The synchronous put on the calling thread is unchanged, and callers of clearCaches need no changes.

A test should start a prefetch, call clearCaches before the prefetch completes, then let it complete. It should assert that the cache holds no entry for the next index. A second test should check that a prefetch with no clear in between still fills the cache.